The PrivateChatTest and OrdersTest tests address shops and other seeded records by the small ids "1" to "4". Those ids no longer match the records the test backend seeds for these scenarios, which now sit in the 100s (101 to 104). As a result, the private-chat and order tests open or order against the wrong records or none at all, and their assertions can fail or pass for the wrong reason. They should again target the intended seeded records, such as the shop behind the "米兰买手" agent, so they exercise the real flows.

In this file each test opens a private chat against a hard-coded id. `openWithGoods` gets "2" with goods "1002". `open` gets "1" for the reply test and "3" for the paging test. These ids probably name the seller or shop on the backend. The reply test waits for "米兰买手" to show up, and the paging test expects several pages of history. Both only mean something if the id resolves to the intended seeded shop. The seed data appears to number these records from 101 now, so the old values point at the wrong entries or at nothing.

The least invasive fix is to move each literal into the new range: "1" to "101", "2" to "102", "3" to "103". Each test keeps its shop, and the goods id "1002", the account numbers and the "20003" publish target all stay as they are. I could look the ids up from the backend at setup, or collect them in shared constants. That would change the tests' structure more than this realignment needs, and the literals match how `GroupChatTest.caller()` and `Screens` are already used here.

The same renumbering touches OrdersTest. There the third argument to `placeOrder` moves from "1" to "101" and from "4" to "104", while the goods ids "100500" and "100600" stay the same. Everything still passes as strings. The tests themselves pin down the outcome: the chat shows the shop's agent name, a reply from the shop lands on the open chat, and the newest page of history loads, with a count above 1. If an id still missed its seed record, these waits would time out rather than pass quietly.